The list-item beans now use lower camel case property names, so the feedback adapter and other adapters that still read the old capitalised names no longer build. Each row should bind the same text, icons and colours as before, with every call site using the new names.

In `convert`, the feedback adapter reads `item.IsCheck` to choose the branch and `item.Name` for the label. When checked, it shows the `checkfeedback` icon and the `ab` colour. Otherwise it shows `uncheckfeedback` and the `uncheckfeedback` colour. The bean properties are probably being renamed to conventional lower camel case, so these references break. I could keep the old names alive through aliases on the bean, but that leaves two spellings to maintain. Pointing the call sites at `isCheck` and `name` is simpler.

The redundant `else if (!item.isCheck)` stays as it is. This is a rename only, so the branch logic and the forced non-null `item!!` and `holder!!` do not change. The same rename has to reach every adapter that reads these beans: downloads, chapters, groups, reports, popular, questions and dynamics. I also need to check the fields each bean keeps, such as `ErrorNum` and `UserInfoName`. A test should bind one checked and one unchecked `FeedBackBean` and assert the icon, the text colour and the name text for each.